The BrushFamily class does not compile, because both of its convenience constructors run statements before delegating to another constructor. Separately, the constructor that takes a single BrushTip puts the caller's client brush family id into the developer comment and leaves the id empty. Both constructors need to work, and that id must be kept.

In Java, the this(...) call must be the first statement of a constructor. The list-based constructor calls inputModel.getClass() before this(...), purely to fail fast on a null input model. The tip-based constructor builds a BrushPaint and reads and null-checks InputModel.defaultModel before its this(...) call. Neither form is legal. I can keep each null check by moving it into the argument expressions with Objects.requireNonNull. Arguments are evaluated before the delegated constructor runs, so a null input model still fails before the NativeCreateLambda or any native object is created. That keeps the existing comment true. The BrushPaint(7, null) construction moves inline into the BrushCoat argument as well.

While in the tip constructor, I notice the delegation passes "" and then clientBrushFamilyId. The target signature is (coats, inputModel, clientBrushFamilyId, developerComment), so the id ends up as the developer comment and the real id is empty. I swap them. A test should check that a family built from a tip reports the given client id and an empty comment. Another should check that a null inputModel throws NullPointerException.